The Recommend5Adapter carries dead code. A subtitle string is built in the bind method and never used. An init block creates two colour lists and throws them away. Clean both out so the adapter only does work that matters, and leave its displayed output unchanged.

In Recommend5Adapter's bind logic, a local `subtitle` is built from `item.author` and `item.category`, but nothing reads it. The views get their values directly through `holder.setText` on the name, category, intro and author fields. The init block calls `mutableListOf` twice with hex colour strings and never assigns the results. So each instance allocates two lists that become garbage at once, and whoever reads the code is left guessing whether the colours were meant to drive something.

The fix is simply to delete both. I'm not wiring the colours into the banner background or the subtitle into a view. Nothing in the adapter asks for that, and doing it would change what users see. Removing the init block leaves the later `clickListener` property and the view-holder creation as they are. A test doesn't need much here. It only has to confirm that bound items still show the same title, category, intro and author.